In the test rule's teardown, when the app throws while its pending work is being drained, the UDP worker and the DLNA media server stay open. The next test then collides with the leaked ports, so one real failure cascades into many unrelated ones. The ports should always close.

Right now the teardown destroys the screens, unbinds every bound service connection, and calls idle(). Only after that does it call app.mUdp.stopWork() and stop and null out DLNALibraryActivity.mMediaServer. If idle() throws, for example because a background task in the app fails while the looper drains, the rest of the method is skipped. The UDP socket and the media server keep their ports. The next test that binds them fails too, and a single real failure looks like a string of unrelated ones.

I'll put idle() in a try and do the port cleanup in a finally. The original exception still propagates, and the cleanup always runs. I'm not catching and swallowing the exception, because the failure has to stay visible. I'm also not moving the cleanup before idle(), because the app may still use those sockets while its pending work drains.

The null check on mMediaServer stays as it is. A possible gap remains: if stopWork() itself throws inside the finally, the server doesn't stop and the original exception is masked. That probably needs a later look.

A test should make idle() throw and then confirm that the ports can be bound again by the next test.